The unit screen's state holder still types its unit as the old domain.Unit. The rest of the unit flow is moving to the shared domain entity CourseUnit from com.ixnolor.android.core.domain.entities.unit, including the refresh handler, finished phase, error state and test-initiation result. UnitState needs to hold the same entity so values pass between these pieces without mismatched types or conversions.

UnitState is a plain holder with position, course, unit, phase, two flags and at least one further field. Its hashCode and toString read this.unit into a local variable typed as domain.Unit. RefreshHandler reads unitState.unit, and it is switching to CourseUnit, as are FinishedPhase and InitiateTestResult. So the field has to become CourseUnit, or it no longer matches its readers. I would rather retype the field than map between the two types at the boundary. A mapper would keep two unit models alive, and the collaborators already use the entity type directly.

The change itself is small: the import, the field declaration, and the two local declarations in hashCode and toString. The hashing formula stays as it is, including the null check that gives 0. Equality and the constructor probably also touch the unit and need a look for leftover Unit references. Whatever writes UnitState.unit elsewhere has to supply a CourseUnit now. A test should pin that two UnitStates with equal CourseUnits compare equal and hash the same, and that a null unit still hashes without error.